The file helpers cover file sizes, but the upcoming recording and download work also needs to turn a possibly empty path into a file, check whether a path or file exists, and list a folder's files, optionally including subfolders. Callers shouldn't each hand-roll these null-tolerant checks.

Today FileUtil offers helpers such as getFileSize, which treats a null path as size zero. Nothing in it yet answers "does this path exist" or "what is in this folder". The new recording, unzip and download code will probably need these checks. I'll keep them tolerant of null the way getFileSize is. getFileByPath gives null for a null or empty string. isFileExists has two overloads, one for a File and one for a path, and the path version just goes through the File version so the null check stays in one place.

For listing, I rely on File.listFiles returning null when the path is not a folder or cannot be read, and pass that null back to the caller. When recursive is set, a subfolder appears in the list itself, followed by its contents in depth-first order. Tests should cover these cases:
- a null path and an empty path
- a missing file
- a non-folder, which should give null
- an empty folder, which should give an empty list
- a nested tree, with and without recursion